The news flash carousel adapter, like several other screens, calls its size and colour helpers through unclear one-letter names such as SizeUtils.b and ColorUtils.g. Readers cannot tell that one converts dp to pixels and the other applies an alpha factor to a theme colour. These calls should use descriptive helper names, and the on-screen play button, sizes and mask colours must stay exactly as they are.

In NewsFlashCarouselAdapter the video branch sizes the play button with SizeUtils.b(16f). When a mask payload arrives, it tints the mask with ColorUtils.g(selectColorRes, 0.1f) for light and 0.2f for dark. The comment already says these are alpha factors on the theme colour, but the names don't. Sibling classes such as MainYiWuFragment, the news holders and RftRadioChannelAdapter use the same helpers, so I'm renaming consistently across them. In MainYiWuFragment that includes the RxJava chain, which becomes subscribeOn, observeOn and compose. I'm calling SizeUtils.dp2px and ColorUtils.setAlphaComponent so every call site reads the same.

The main risk is a signature mismatch. Here setAlphaComponent has to take a float factor, 0.1 or 0.2, and not the 0–255 int of the similarly named framework helper. If only an int overload existed, the call would not compile. I still need to check that the ColorUtils method with that name takes (int, float) and does exactly what g did, and that dp2px returns the same int that b returned. A test should check that the light and dark masks produce the same ARGB values as before, and that the 16 dp play-button size gives the same pixel count at a fixed density.